The parcel creators in this package each go through a local ParcelUtil helper to read headers, strings, byte arrays, parcelables and ints, and to skip unknown fields. The same work is done by the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Keeping two readers means two sets of names and possibly two sets of behaviour to keep in line. The helper is not even consistent with itself: different creators call it through different names for what look like the same operations. The creators, PublicKeyCredentialCreator among them, should read through SafeParcelReader so that every creator uses one reader.

PublicKeyCredentialCreator.createFromParcel reads a header with ParcelUtil.readHeader to get the end offset. It then loops on field ids. Ids 1, 2 and 8 go through ParcelUtil.readString. Id 3 goes through readByteArray. Ids 4 to 7 go through readParcelable, each with the matching CREATOR of AuthenticatorAttestationResponse, AuthenticatorAssertionResponse, AuthenticatorErrorResponse and AuthenticationExtensionsClientOutputs. Any other id goes to ParcelUtil.skipField. The method finishes with ParcelUtil.ensureAtEnd and builds a PublicKeyCredential from the eight values.

The trouble is that this creator and its siblings each name the same operations differently on the local helper. Here the skip is skipField. SignInConfigurationCreator calls it skipUnknownField and closes with validateObjectHeader where this file uses ensureAtEnd. The shared SafeParcelReader already provides readHeader, createString, createByteArray, createParcelable, createTypedArray, createTypedList, readInt, skipUnknownField and ensureAtEnd. Pointing everything at that one class removes the guesswork about which local name means what.

I considered keeping ParcelUtil as a thin forwarding facade so call sites stay untouched. That would keep the drift in names alive, so I'd rather rewrite call sites directly. The mapping I intend is readString to createString, readByteArray to createByteArray, readParcelable to createParcelable, skipField to skipUnknownField, and readHeader and ensureAtEnd kept by name. Only the owner class and method names change. The switch structure, the case ids, the casts and the constructor argument order stay exactly as they are. A missing id still leaves its argument null, a repeated id still keeps the last value, and unknown ids are still skipped. The one thing to confirm is that SafeParcelReader's versions behave the same: same length-prefix handling, a null result for a null marker, and the same failure when data overruns the end offset. I have not checked that yet.

Each file needs the SafeParcelReader import. The other creators get the same treatment, including BarcodeParcelCreator2, LoyaltyWalletObjectCreator and SignInConfigurationCreator. In SignInConfigurationCreator, validateObjectHeader at the end becomes ensureAtEnd. Once nothing references ParcelUtil, it can probably be removed, but I need to search the whole project first.

Tests should write a PublicKeyCredential-shaped parcel with each of ids 1 to 8 and check the fields come back in the right constructor slots. They should also cover a parcel missing some ids (those stay null), one with a repeated id (the last value wins), and one with an extra unknown id (it is skipped without breaking the read). Finally, a parcel whose header end disagrees with the data consumed should still be rejected at the end check.